The local stream proxy sometimes sends corrupted media to the player. The last chunk of a file, and any short read, carries stale bytes from the previous read. Each chunk sent to the client should contain exactly the bytes just read, whether from cache or decrypted. Separately, interrupting the proxy thread while it waits between reads should stop it cleanly instead of being swallowed.

The read loop fills a reusable `bytes` buffer and, when `readByteLength` isn't -1, writes the whole buffer to `client.getOutputStream()`. This happens in every branch: encrypting-in-progress, plain cache file, and decrypted source. A short read leaves the tail of the buffer holding old data, and that goes out too, so the stream gets garbage, most visibly at end of file. I'll pass offset 0 and `readByteLength` to each write. For the decrypted branches I'm assuming `getDecryptedByte` returns an array at least as long as the input with its data aligned to the start. That probably holds for a stream cipher, but I need to check it, because a padding block cipher would break the assumption.

The sleep catch only prints the `InterruptedException`, which clears the interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` so the loop's owner can notice. I still need to look at whether the loop itself checks the flag and exits. A test should feed a source whose length isn't a multiple of the buffer size and check the client receives exactly the source bytes.